The string helper class mixes unrelated jobs, and its blank-check helpers are being moved elsewhere so the class stays small. The challenge parameter factory still calls the old blank check. It needs to use the new home and behave exactly as before when reading and filtering parameter values.

Today ChallengeParametersFactory calls StringUtils.isNotBlank in three places. In two of them it reads a value through configuration.getParamValue with a default, after decode, and breaks out to noValue when the result is blank. In the third it filters the results array and adds only non-blank entries to the list. Since blank checking is leaving StringUtils, each call moves to TextChecks.isNotBlank. I keep the odd `? 1 : 0` comparisons and the control flow as they are, so the only change is the call target. I could leave a forwarding method in StringUtils, but that keeps two paths alive, and the point is to narrow the class.

The risk is a quiet change in meaning. TextChecks.isNotBlank probably needs to treat null, empty and whitespace-only strings as blank, just as the old helper does, because getParamValue can probably return any of them. Other callers of the old helper still need a look. CheckboxGroupView is part of the same reshaping, where matches becomes equalTo on getText().toString(). Tests should check that null, empty and whitespace values reach noValue, and that blank entries are dropped from the result list.